On the registration screen, the "get check code" button and the "set passcode" button do nothing when tapped. The "login" link and the back arrow also go nowhere. Users cannot finish registering, cannot set a passcode, and cannot get back to the login screen.

RegisterActivity implements View.OnClickListener. It currently registers itself only on iv_back and tv_login, so taps on getCheckCodeButton and btn_setpasscode never reach onClick. Even the wired views lead nowhere, because toLogin and toSetPassCode are empty. I will register the listener on the two missing buttons. onClick probably already routes those ids to the helpers, but I need to check that the switch covers them.

For toLogin I will call finish() and not start a new LoginActivity. Registration is presumably opened from login, so finishing returns to the existing login screen and does not stack a duplicate. toSetPassCode will start SetPassCodeActivity through an explicit Intent, which means adding the Intent import. I still need to check that SetPassCodeActivity exists and is declared in the manifest. A Robolectric test should check two things: tapping tv_login leaves the activity finishing, and tapping btn_setpasscode produces a next started intent aimed at SetPassCodeActivity.